Client MBean registration can end up half-done. If one of the log or session-cache MBeans registers and the other fails, the first stays registered while the services still count as uninitialized. A retry then collides with the leftover bean. Also, calling initialize with a server after a successful setup should not swap out the stored MBean server.

Today initialize(MBeanServer) always overwrites the static mbeanServer, even once registration has succeeded. Any later caller could replace the server that holds our beans, which would probably break unregistration later. Then initialize() registers LogManagement and SessionCacheManagement. The current assignment order does attempt both, and initialized is true only if both succeed. But when exactly one succeeds, that bean stays in the server while initialized is false. The next attempt tries to register it again, which probably fails because the name already exists. So initialized can never end up true.

I'll keep the server as it is once initialized is true. I'll record each registration result in its own local, and if the overall result is false, unregister whichever one did succeed using unregisterMBean with its getMBeanName(). That keeps retry semantics clean. I should check that unregisterMBean tolerates the bean state and logs rather than throws. Tests should cover one registration failing: after the call, neither bean is registered, initialized is false, and a retry registers both. A second test should show that a second initialize call with a different server after success keeps the original server.